Several Robolectric test classes each carry their own copy of the routine that taps a link until its dropdown popup appears and then picks an entry by position. The guarantor test even reaches into the apply-info test for its `pick` helper. The copies have drifted apart. One waits for the popup and one doesn't. One takes a position and one always picks the first entry. Only one copes with a popup whose list is wrapped in a container. Popup picking should work one way for every test, in one shared place, so these tests stop depending on each other and stop behaving inconsistently.

Right now GuarantorActivityTest statically imports `ApplyInfoActivityTest.pick`, a package-private helper. That helper remembers the latest PopupWindow, clicks the TextView inside `await` until a new popup appears, then takes the ListView. It uses the content view directly, or the first child if the content is a ViewGroup, and calls `performItemClick` at the given position. FundingContractTest and FundingRequestTest each have a private `pickPopup(View, int)` with the same wait. They assume the content view itself is the ListView. ContractEntryTest has a `pickPopup(View)` that clicks once without waiting and always picks position 0. It also has a private `pickOption` for the OptionActivity screen. So one idea exists in four versions, and the guarantor test is coupled to another test class's internals.

I'm moving the picker into StandIn, next to `await` and `click`, as `pickPopup(View, int)`. I'm not keeping `pick` on ApplyInfoActivityTest and pointing everyone at it, because one test class shouldn't be another's library. The shared version should keep the most tolerant behaviour. It takes a View anchor and waits for a popup different from the previous latest one, because dictionary-backed lists load from the server asynchronously. It also accepts a bare ListView or one wrapped in a ViewGroup. ContractEntryTest's callers pass `0` explicitly, and they gain the wait, which should be harmless. Its `pickOption` moves to StandIn too. That version clicks `item(list, 1)`, so I need to check that `item` goes along with it.

In this file, I swap the static import and replace each `pick(...)` call with `pickPopup(...)`, keeping the same positions (0, 5, 1, 0). The existing assertions stay as they are: "未婚", the spouse section becoming visible, "配偶", and the co-borrower section hiding. They confirm the shared helper picks the same entries as before. The other test files drop their private helpers and the imports that only those helpers used.